When the share image's cover fails to load, ActShareImageView leaves its caller hanging. The bitmap suspend function throws a bare Throwable, and a failed Glide cover load never fires readyCallback. Callers should get a clear "no result" signal so the share flow can continue or recover instead of stalling.

Right now, when the capture in the suspending bitmap function finds no usable result, or hits an exception, it calls continuation.resumeWithException(Throwable()). That is an empty throwable with no message, and any caller that does not catch it crashes. In CoverLoadListener.onLoadFailed we return true so Glide skips the error placeholder, but the comment says outright that readyCallback is then never invoked. Anyone waiting on that callback waits forever.

I'd rather report failure as null through the same channel as success. That means resuming with null in both failure branches and calling readyCallback?.invoke(null) before returning true. I'm not wrapping things in a Result type or throwing a named exception, because the callback already carries the success value, and null is the simplest signal callers can branch on. This only compiles if the continuation's type and readyCallback's parameter are nullable, so I still need to check both declarations. I also need to update every caller to handle null. A test should pin down that a Glide load failure invokes readyCallback exactly once with null, and that a capture failure resumes with null instead of throwing.